The shared helper classes used across the app's screens have one- and two-letter names with one-letter methods. A call such as d.e(...), d.p(...) or a_2.v(...) says nothing about what it does, so anyone reading the account-closure flow, the bank and IPV screens or the unpledge screen has to jump into the helper to follow even simple logic. I want these helpers and their methods to have descriptive names at every call site, so the code reads on its own. The app must behave exactly as it does now.

In the account-closure activity, every call into the two helper classes is opaque. killCurrentProcess calls d.r(10). The upload-alert and e-sign prompts are built with d.e, which takes a builder, a title, a boolean, a message and an icon. The PDF branch gets its timestamp from d.p, which takes a SimpleDateFormat, and builds the document name with d.l("ClosureForm", count, "_", timeStamp, ".pdf"). The image paths call a_2.v("ClosureForm", count, "_") and then append the timestamp and ".png" to the StringBuilder it returns. A comment even has to explain what a_2.v returns, which shows the name itself tells the reader nothing.

The problem is only naming. Each method's purpose is clear from how it is used, so I give each one a name that matches that use. d becomes AppUtils. r becomes exitProcess, e becomes createAlertDialog, p becomes formatNow, and l becomes numberedFileName. a_2 becomes StringUtils, and v becomes numberedPrefix. The other callers use more methods on the same classes: d.c builds a dialog without a message or icon and becomes createBaseDialog, d.k reads the text of an input and becomes textOf, and a_2.C appends pieces to a builder and gets a matching name. I will give these names only after checking each method body, so that no name promises more than the method does.

I am keeping both classes in their current packages, androidx.transition and android.support.v4.media, even though those packages are an odd home for app code. Moving them would touch every import again and raises questions about how the build treats those packages. A rename in place keeps the change mechanical. I also considered inlining the helpers, for example calling format(new Date()) directly or building the file name by hand. That would spread small logic across many files and risk subtle changes, such as whether the timestamp is taken once or twice. Keeping one helper per job, just better named, avoids that.

The renamed classes sit inside library package names, so I need to confirm that no real class called AppUtils or StringUtils already exists in those packages in the dependencies. That would give a duplicate-class failure at build time. I also want AppUtils kept clearly apart from com.obtanex.Common.AndroidUtils, which these same files import. Argument order and return types stay exactly as they are. numberedPrefix must still return a builder, because callers chain append on it. Comments that name the old methods, like the one above the image-name line, need updating so they do not point at names that no longer exist.

Every file that imports either helper has to change in the same step, or the build breaks. That includes NewIPVDocuments, RKYCBankFrag, UnPledgeUI and probably others. I will search the whole project for imports of androidx.transition.d and android.support.v4.media.a_2 rather than trust a partial list. Reflection, ProGuard keep rules or string references to the old class names also need a look.

For tests, the key point is that output does not change. A test should pin down the document names for both the image and PDF paths for a fixed count and timestamp: the same strings as before, with the same "_" separator and the ".png" or ".pdf" suffix. formatNow should still give a string in the supplied pattern. The dialog helpers should still apply the title, the cancelable flag, the message and the icon. killCurrentProcess should still pass 10. Beyond that, a clean compile of every module that calls the helpers is the main check.